Several test classes each keep their own copy of the same small helpers: tap a view and idle the main looper, type into a field, read a field's text. The copies differ in name and signature, for example click versus tap. One shared set of helpers is wanted so that all tests tap and read fields the same way and a future fix lands in one place.

Right now MainTabsTest has a static tap(View) that calls performClick and then idles the main looper, with a comment saying this also lets ButterKnife take the next tap. AuthFlow has tap(Activity, int) doing the same thing by id, plus text and type. LaunchLoginTest has its own type and a click that is the same as tap. Other tests import tap from MainTabsTest or tap and text from AuthFlow. This is three near-identical copies of tap, and it is easy to forget the looper idle in one of them.

I'll move tap (both the View and the Activity/id overloads), type and text into AppTestSupport as public statics. I'll rename click to tap and switch every caller to static imports from there. Then the local copies go, along with the imports they leave unused, such as View here. AuthFlow's ask and search stay where they are, because they work with dialogs and are specific to the auth flow. Behaviour should not change. The existing suites passing unchanged is the check.